In the Elevator sprite the names do not match what the values mean. The fields previousX and currentX actually track the vertical z position, and the class comment already says the elevator moves z. The constructor's second and third parameters are called y and z, but the values arriving in those slots are z and then y, consistent with the crossed checkpoint naming in Fighter. This makes the movement and collision code hard to read and easy to break. I want names that say what each value holds, with the elevator behaving exactly as it does today.

Right now Elevator keeps two fields, previousX and currentX, but every use is about z. The constructor seeds currentX from this.z. Each update copies z into previousX, sets z to currentX, then moves currentX by speed * dt / 150 and clamps it to min or max, flipping direction at the bound. The collision check builds a top-to-bottom span from previousX, currentX and z. getPos returns currentX. Nothing in this class touches x through these fields, so the X suffix is simply wrong.

The constructor has the same kind of problem. It takes (level, x, y, z, props) and forwards them in that order to the superclass. Going by Fighter's old note that "checkpointY stores z and checkpointZ stores y", the second slot probably carries z and the third carries y. The labels are crossed, but the values still land where the superclass expects them.

I will fix this by renaming only. The fields become previousZ and currentZ, and the constructor parameters become (x, z, y), passed on to super as (x, z, y). Because the positions do not change, every caller and the superclass receive the same values as before. The code hints at another fix: keep the parameter names and swap the argument order in the super call. That would actually change what gets stored and break placement, so I avoid it. Behaviour must stay identical. The only risk is a missed use of the old field names, and the compiler will catch that.

The same labelling appears across the project, so the factories and constructors in Enemy, Boss, SidiousBoss, Fighter, PowerUp and Platform get the same (x, z, y) naming. Fighter's checkpoint fields are straightened out so that checkpointZ holds z and checkpointY holds y. Platform still has a currentX field, and I need to check whether it tracks x or z before I leave it as it is.

A test should show that nothing moved. It should check that an elevator built from given props starts at its z and that getPos reports that same value. It should check that currentZ clamps at min and at max and reverses direction there. It should check that reset restores the start position. Finally, it should check that the collision span still covers the previous, current and drawn z.